The conversation poll creation sheet is not usable yet. Tapping "Post" does nothing. Tapping "add option" adds no option row. Tapping the expiry time field opens no picker. Even a successful poll would leave the sheet open.

Members need to be able to do the following:
- add options,
- pick an expiry date and then a time, no earlier than today,
- choose the number of picks and its rule, where the "Select option" entry means none is set,
- post the poll.

A missing or past expiry should show the existing error instead of sending. Once the poll is created, the sheet should close.

Today the dialog wires click listeners on btnPost, tvAddOptions and tvPollExpireTimeStr, but their bodies are empty. observeData only watches answersLiveData for toasts, so nothing reacts when a poll is created. The view model already holds what I need: drafts (the option rows), expiryTime, createDefaultPoll, and a chatroomLiveData that carries the creation response. The creation logic itself lives in CreatePollContinuation. That continuation currently feeds getSelectedChatroomIdLong() into expiryTime, which is clearly wrong. I will switch it to viewModel.expiryTime and make the text null-tolerant with orEmpty(), since the question field's text can be null.

For Post, I check expiryTime first. If it is null or not later than System.currentTimeMillis(), I call showExpireTimeError and return, so no request goes out. I build the option list from each draft's etQuestion text into Poll objects. Spinner position 0 is the "Select option" placeholder, so I only turn the selected position into multipleSelectNo when it is greater than 0. The rule from spinnerMultipleOption is taken only when a count exists, so a rule never goes without its number. The continuation receives the anonymous, add-options and live-results switches along with these values. I launch it in viewModelScope rather than a view-bound scope, so rotating or dismissing the sheet mid-request does not cancel it.

Dismissal is driven by chatroomLiveData: a non-null response closes the sheet. I chose this over dismissing right after launching, so that a failed request leaves the member's input in place. Adding an option appends createDefaultPoll() to the adapter. It then calls updateItemCacheSize so every row stays bound and its text survives, and rebuilds the option spinner, since the allowed pick counts depend on how many options exist. The expiry field shows DatePickerFragment with today as the minimum, and its DateSetListener probably chains into the time picker. The date/time listeners need a look to confirm they store the value into expiryTime.

Tests should pin down several things. A past or empty expiry must never reach the continuation. Position 0 must send neither multipleSelectNo nor a state. The request's expiryTime must equal the picked time rather than any chatroom id. Adding an option must grow both the list and the spinner choices. The sheet should dismiss only on a non-null response.